The code base is full of casts that do nothing. In the vereador remote manager, every branch casts the result of getNewInstanceBO to VereadorBO before calling a business method. Across DAOs, BOs and screens, values that are already a List or the right entity type are cast again. These casts clutter the code, raise unnecessary-cast warnings that hide real ones, and suggest type uncertainty that does not exist. I want them gone everywhere. Compiled behaviour must stay exactly the same: same BO methods called, same reply codes, same returned lists and beans.

In this manager, each function branch fetches a business object through getNewInstanceBO with the session id and identificadorUnidadeGestora. The branches are SUB_LIST_VEREADOR, SUB_LIST_VEREADOR_POR_COMPETENCIA, SUB_INCLUIR_VEREADOR, SUB_ALTERAR_VEREADOR, SUB_EXCLUIR_VEREADOR and SUB_GET_LAST_ADDRESS_VEREADOR. Each one wraps the call in a cast to VereadorBO, then calls getListVereador, incluir, alterar, excluir or getLastAddress. For the cast to be redundant, getNewInstanceBO as seen from this class must already be declared to return VereadorBO, probably as a covariant override. I need to confirm that signature before dropping the casts. If it only returns a generic BO supertype, removing them will not compile, and the fix belongs in that declaration rather than at the call sites.

The cause is cleanup, not a fault. The same pattern runs through the other classes I'm touching: (List) around Query.list(), Criteria.list() and DAO list methods, and entity casts around getChaveUnica in OrigemTempoServicoBO and PeriodoDemonstrativoBO. The static type already matches in every case. I could silence the warning with annotations or leave the casts in for readability. Neither helps: the warnings would still hide real issues, and the extra parentheses make calls like the getLastAddress one harder to read. Removing the cast keeps intent clear and lets the compiler check the type.

A cast to the declared type is a no-op at runtime, so behaviour should not move. The one subtle risk is overload resolution. If a cast had narrowed the static type, dropping it could make a call bind to a different method. That is why each removal is only valid where the expression's declared type already equals the cast target. Where a cast actually narrowed from Object or a raw supertype, it has to stay. The remaining casts on the input side are not redundant and stay as they are: (Vereador) on entrada.getParameterObject, and the retorno cast in the component-fiscal screen. Reply codes such as 51456, 51457 and 51458, and which bean is set on the reply, stay untouched.

Verification is mostly compilation. The project must build cleanly, and the unnecessary-cast warnings at these sites should disappear. A regression test worth pinning down drives each SUB_* function of this manager against a stubbed BO. It should assert that the expected BO method is invoked with the passed parameters, such as competencia, numeroCpf and the vereador bean, and that the reply carries the same code and the same vereador or list as before.